Chat message previews can show the wrong content when list rows are recycled. A gift message starts an asynchronous icon load, and if the same text view is rebound to another message before the load finishes, the late callback overwrites the new text with the old gift text and icon. Each text view should only ever show the result of its most recent binding.

When a gift message has a picture URL, the code calls BitmapLoader.loadBitmap. Its callback then sets the text later, through setTextWithIcon or as plain text. Nothing ties that callback to the binding that started it. In a recycled list, setMessageText can be called on the same TextView for a different message, deleted or non-gift, while the earlier load is still in flight. When the stale callback arrives, it writes the old gift text into the view. A slow load can also land after a newer load for the same view, so the icons appear out of order.

My fix keeps a per-view marker of the latest gift load. I use a static WeakHashMap from TextView to an opaque token so recycled or destroyed views are not kept alive. Each gift load puts a fresh token in the map, and the callback returns early unless the map still holds that same token, then clears its entry. setMessageText removes the view's entry at the start, so any rebinding, including the status 2 deleted path, cancels pending loads. I chose this over a view tag because it leaves the view's tag free for other users.

The map is not synchronized, so this assumes both binding and callbacks run on the main thread. I still need to confirm that BitmapLoader delivers callbacks there. A test should bind a gift message, rebind the view to plain text before the load completes, and check that the later callback leaves the plain text unchanged. A second test should confirm that only the second of two quick gift binds gets applied.